Across the codebase, values from generic containers are still downcast explicitly. Examples are the default language locale, dictionary futures and histogram lookups. These casts are redundant now that the containers carry type parameters. They clutter the code and trigger compiler warnings. The code should read cleanly without them.

In NumberPuzzleDialog, the constructor casts CwdStudio.getLangLocales().getDefaultProfile() to LangLocale. The histogram loop casts data.get(ch) to HistogramItem. The same pattern shows up elsewhere. Dictionary.loadLangLocale casts results from a ProfileList<LangLocale>. Several forms and puzzle types cast the result of loadDictionary(...).get() to Dictionary. These casts probably date from before the containers were parameterized. ProfileList is already generic over LangLocale, so getDefaultProfile() and get() return the element type and the casts do nothing.

I am only dropping the casts. I am not changing the types or adding helpers, so behaviour stays the same. What I still need to check is the declared type of the histogram map data. It must be keyed by character with HistogramItem values, otherwise removing that cast won't compile. The same goes for the return type of the dictionary loader's future. Other files with the same casts get cleaned up together. No new tests are needed. A clean compile with fewer unchecked or redundant-cast warnings is the real check, and existing tests should pass unchanged.